Paging through search results has three problems. When a local search runs out and paging moves on to other countries, the first page of those results is skipped. After a new local search, that switch does not reliably restart at the first page. And a failed page load retries itself immediately, over and over, for as long as the error lasts. Every result should appear, and a failure should wait for the user to scroll again.

In loadMore, the first switch from local to non-local paging resets pageNum to 1 and clears fristLoadOtherCountry. The comments say the request then increments pageNum, so the first other-country request probably asks for page 2 and page 1 is never shown. Resetting to 0 makes the increment land on page 1. I considered moving the increment instead, but it also serves normal paging and the undo in onError, so changing the reset value is the smaller fix. Also, loadData never re-arms the flag, so after one switch, later searches skip the reset. I set it back to true whenever loadData starts a local search. A non-local loadData leaves the flag alone.

onError decrements pageNum, clears isLoadMore and then calls loadMore(isLocal) straight away. If the error persists, for example with no network, this loops with no delay. I keep the decrement and the cleared flag so the next scroll asks for the same page, and drop the immediate call. Tests should check that the first other-country request asks for page 1, that this still holds after a second local search, and that an error causes no new request until the user scrolls again.